Tapping the favourite heart on a product in the cart-added sheet's "frequently bought" section can end the app on a device. The catalogue tests do not catch this. They open the sheet without that section, so the real path a favourite tap comes from is never exercised. They also pass even when an exception reaches the default uncaught-exception handler. The tap should open the SKU picker for that product, both signed out and signed in, without crashing. The tests should fail whenever something escapes as an uncaught exception, since on a phone each one is a crash.

Today the test helper `cartAddedSheet` builds a `CartAddedDialog` with only `productCount` and `currency` in its arguments. So the sheet never has a frequently-bought section. The favourite tests then push `"E460002" to "00"` into `CaldaVelViewModel.favoriteClicked` and look for a single `FavoriteSkuActionMenuDialog` among the sheet's child fragments. In the app, a favourite tap in this sheet only comes from a product inside the frequently-bought section. That section is shown when the sheet gets `isFrequentlyEnabled` and an `itemId`. The tests therefore run a state the user never sees.

A second gap lets the crash through. An error thrown on another thread, or one that a stream hands to the default handler, is probably just logged under Robolectric while the assertions still pass. I want every test in this class to fail if anything reaches `Thread.getDefaultUncaughtExceptionHandler()`. I'll install a wrapper in a `@Before` that records the throwable and then delegates to the previous handler, so existing behaviour is kept. The `@After` restores the previous handler first and only then asserts the list is empty. That way a failing assertion cannot leave the wrapper installed for later tests. The recorded list has to be synchronized because the handler can fire from any thread. The saved handler may be null, so the delegation uses a safe call.

I'm choosing the default thread handler over something narrower, such as a stream library's global error hook. Every path to a device crash ends there, whatever produced the error. For the sheet, I'll add an optional item id to `cartAddedSheet`. When it is given, the helper also sets `isFrequentlyEnabled` to true and passes the id as `itemId`. The default of null keeps other callers unchanged. Both favourite tests will pass `"E460014"`, the signed-out one and the one that logs in with code `c1` first. The favourite tap then comes from a sheet that really has the section. The crash itself is fixed in production code, probably in the dialog or view model that handles the frequently-bought data and the favourite click. That part still needs a close look to confirm where the exception escapes.

The tests should establish three things. First, with the frequently-bought section enabled for `E460014`, a favourite tap still opens exactly one `FavoriteSkuActionMenuDialog` for `E460002`, both signed out and signed in. Second, after the idle period, nothing has reached the uncaught handler in any test of the class, with the error text shown if something did. Third, the handler is back in place afterwards, so other test classes see no change.